Helper calls are spread across several differently located helper classes and one class whose short, single-letter methods give no clue to their purpose. We want one shared, clearly named helper used everywhere, so call sites such as this list-item listener read plainly and stay maintainable.

When an item is clicked, this listener takes the entry at `position` from the list returned by `RegPigeonAssociationActivity.getAssociations(activity)`. It wraps that entry in a new `PigeonAssociation`, passes it to `p.f`, and then finishes the activity. Nothing in `p.f`'s name says what it does, though the comment suggests it hands the choice on to a listener elsewhere. I am moving this call to the consolidated helper's `post`. The other call sites move the same way: `p.a` becomes `initStatusBar`, `p.b(500)` becomes `isFastClick(500)`, and `p.e` becomes `isNotEmpty`. The old `ActivityHelper` imports from the various other packages also point to the one class.

I also read `activity.associations` directly instead of going through the static accessor, which is simpler. That field probably has to be visible from this listener's package, so I still need to check its visibility.

The `position` contract does not change. The list must match the adapter's order and length, or the wrong entry is taken or the call throws.

A test should click an item and check three things: a `PigeonAssociation` built from `associations.get(position)` reaches the same receivers as before, the activity finishes, and `post` behaves exactly like the old `p.f`.